The quiz's page requests and the main screen's tab switch/refresh requests share a single LiveData. A quiz request, such as asking for home or PAGE_WIN_CASH's retain dialog, reaches every tab observer, and a tab switch reaches the quiz. Each kind of request should reach only its own listeners, and tests should start from a clean state for both.

Right now homePageLiveData, homePageRefreshLiveData, homePageSwitchLiveData and getMineLiveData all return the same MutableLiveData. The quiz's result dialog and the PAGE_WIN_CASH retain logic therefore share one channel with tab switching and refreshing, and each set fires every observer. I am giving the switch, refresh and mine accessors their own private MutableLiveData, initialised to UNKNOW. homePageLiveData stays as the quiz's channel. FeedMainActivity still has to act on a quiz request for home, so it observes both LiveData with one switchTo observer that skips null and UNKNOW.

The test helper's reset currently clears only homePageLiveData. After the split, that no longer clears the switch channel, and a value left over from one test would still be there when the next test's activity starts observing, causing a spurious tab switch. So the reset also has to set homePageSwitchLiveData() back to UNKNOW. A test should check that posting to the switch channel does not trigger quiz observers, that a quiz home request still selects the home tab, and that a fresh activity starts without switching.